The questionnaire screen in the "Me" section misbehaves in a few ways. If the device is offline and the questionnaire has not been submitted, the page stays stuck with nothing useful showing, when it should show the error view with retry. Text typed into free-answer fields is not kept on the question it belongs to, so those answers can be lost when the form is submitted. Submitting can also crash when a question has no answer options, or when the server returns a failure with no message. All of this should be fixed so users can fill in and submit the questionnaire reliably.

Right now the load step only calls MeHttpService.getMyQuesitionInfo when the network is active and pushDataEntity.isCommit() is false. Any other case falls through silently. Because the committed case is probably handled somewhere else, I'll leave it alone. I'll add a separate branch for the offline-and-not-committed case that calls loadingPager.showExceptionInfo(). That puts up the error view, and the retry handler set up just below can reload the page once the network is back. Checking !isCommit() again in an else-if, instead of using a bare else, keeps committed questionnaires from getting the exception view.

When each row is built, the text-answer row assigns the shared etAns field and calls setLayoutShow(true), but nothing records what the user types. I'll attach a ZTextWatcher to etAns that writes s.toString() into theQuesitionList.get(finalI).setAnswer(...). The index goes through a final local so the anonymous class can capture it. ZTextWatcher lives in the login adapter package, and I expect it to be a no-op base that only needs afterTextChanged overridden. That should be confirmed before relying on it. One point needs checking: if rows are rebuilt, a listener is added each time. Whether stacked listeners on a recreated view matter depends on how the list is rendered.

During submission, the inner loop over theAnswerList dereferences the list without checking it, so a question with no options causes a crash. I'll add a null check to the loop condition so that case simply skips the loop. In the failure callback, msg.contains(...) also fails when msg is null. Guarding it sends a null msg down the existing else path, which should be the normal error handling.

Tests should cover four things. Offline with an uncommitted questionnaire shows the exception view. Typed text ends up in the matching entity's answer. Submitting with a null answer list does not throw. A failure callback with a null msg takes the else branch.